The view-binding classes look up child views through a helper whose name, l0.a_2.a, says nothing about what it does. Some sibling classes use a separate in-project ViewFinder helper instead. The wheel picker binding is one of the classes that calls l0.a_2.a. Anyone reading or maintaining the bind code has to dig into that helper to learn what each lookup does. I want every binding class, including this one, to use the view binding library's standard child-view lookup. Each binding should behave the same as it does today and report missing views the same way.

The static bind method of WheelPickerBinding walks a fixed list of view ids inside a labelled missingId block. It fetches each view with l0.a_2.a(rootView, id), casts the result to the field's type, and breaks out on the first null. The ids here are numeric literals, unlike the R.id references in the other bindings. Because of the early break, only the first missing view gets named. There are eleven lookups: the picker ConstraintLayout, three FrameLayouts, the icon ImageView, three TextViews and three WheelViews. Nothing about them is wrong functionally. The problem is that the helper's name is unclear, and it differs from the lookup used elsewhere in the project.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and add that import. The other binding classes are moving to the same call, some from l0.a_2.a and one from ViewFinder, so all of them end up on one shared lookup. I could instead give l0.a_2.a a clear name, but the library call is standard and maintained upstream, so keeping a private copy buys nothing. I leave the explicit casts in place. The library method is generic, so the casts are redundant, but they are harmless and keep the edit minimal. I also leave the numeric ids, the field order and the break-on-null structure alone, so the error path behaves as it does now.

Before swapping, I still need to check that l0.a_2.a matches the library lookup. That means the same search scope under rootView and a null result, not an exception, when a view is absent. If it differs, a layout that binds today could start failing, or the other way round. I also need to confirm that the project's viewbinding dependency provides ViewBindings, and whether anything else still calls l0.a_2.a. If nothing does, the helper can probably go in a follow-up. The binding files not covered here need the same treatment so the codebase ends up consistent.

A test should inflate the full wheel picker layout and assert that bind returns a binding with all eleven fields non-null and pointing at the right views. A second test should bind a layout missing one or more of these views. It should check that the failure names the earliest missing view in field order, which is the promise the comment above the block makes. Running the same checks on the sibling bindings would show that the shared lookup did not change their behavior.